The ad search list is supposed to return each ad with its own attached files, but the file list it returns for each ad does not follow that ad. After uploading a file to an ad, searching the ads should show that file in that ad's file list. The tests also need to cover this. Separately, the multipart upload helper lives as a static method in the ad-media test class, and the store test borrows it from there. Uploading a file should be something the shared test browser can do, so any test can use it without depending on another test class.

In the ad-media workbench, the search path loops over the returned AdMediaMstEntity rows and fills three child lists for each one. The comment list and product list are each loaded with entity.toRequest(), so they are scoped to that row. The file list is loaded with dao.searchFTList(info), which is the outer search request. That request carries the list filters (site, code) and probably not the row's seq. So every ad gets the same file list, or one that does not match it. The same pattern appears in both list branches of that class, so both need to pass entity.toRequest() like their siblings do.

The existing upload test in this class never catches this. It uploads a file through insertAdFile and checks the file on disk and through the file lookup. It then deletes the file, but it never looks at the file list searchAdList returns for the ad. I want one more assertion right after the file-detail checks and before deleteAdFile. It runs searchAdList for site SITE and code ADF, takes LIST item 0, and expects fileList item 0 to have fileNm equal to the uploaded name. Item 0 is the same row whose seq the test already reads right after add, so the ad being checked is the one that got the file. With the old info-based lookup this should fail or pick up the wrong rows. With the per-entity request it pins down that each row carries its own files.

The second issue is structural. The static upload(Browser, path, fileField, name, text, fields...) helper builds the multipart body by hand. It takes the address from UFOTestServer.start(), sends it through b.send, and asserts status 200. UFOStoreMgmtWBTest calls it as UFOAdMediaMgmtWBTest.upload, which ties one test class to another for a transport concern. Sending requests is the Browser's job, since it already owns send and status. So I would rather give Browser an upload method and call b.upload from both tests than keep a static helper here or copy it into the store test.

Call sites then use b.upload(WB + "insertAdFile", "fileNm", name, "hello ad", ...) with the same field pairs as before. I would keep the argument order identical so the switch is mechanical. The Browser method probably returns a JsonElement like call does, so both sites add getAsJsonObject(). The old helper asserted a 200 status with the body as the message. I still need to check that the Browser version keeps that check, or the tests lose a failure signal.

Once the helper is gone, URI, HttpRequest, StandardCharsets and the UFOTestServer import are no longer used in this class and should go. The Browser import stays. uploadPath() stays as a static here, because the store test still calls UFOAdMediaMgmtWBTest.uploadPath() for both the filePath field and the existence check.

Edge cases are few. The multipart body still sends the file as text/plain with the same boundary handling, assuming the Browser version is written the same way. The delete path, which removes the row and the file on disk, is unchanged, and the existing assertFalse on the file still covers it.